The browse test only checks the dresses grid on its first load. It never switches between the sub-tabs under a category and back. Switching sub-tabs should leave the grid showing the chosen sub-category's products, and a test should guard that.

Today the test opens the second tab, waits until the screen text lists "Dresses", "Abayas", "Bags", "Scarves" and "Evening Dress", then asserts the grid holds 2 items including "Summer Maxi Dress". Nothing covers tapping a sub-tab, so a reload that goes stale or mixes lists would pass unnoticed. I want to tap "Abayas" and then "Dresses", and after each tap wait until the latest dialog is no longer showing. That dialog is probably the loading indicator for the fetch. The existing grid assertions then run on the reloaded Dresses list.

To find the tab labels I need a lookup by exact text. CheckoutTest already has a private viewWithText, so I move it into AppTest as a protected helper instead of copying it. One edge case: the wait assumes a dialog exists after each tap. If no dialog appears, getLatestDialog could return null, and the wait would fail instead of passing silently.